In the expandable add-on plan list, group headers come from recycled views. When a plan has no channels, its header keeps the plan name, channel count and price of whatever plan last used that view. When a plan has no rate, the old price, tax note and duration stay on screen. Users see wrong prices and plan names. Stale text should never show: such headers should be blank or cleared.

Right now getGroupView in ExpandAdapterBouckets inflates expandablelist_group_addon only when convertView is null. Texts are written only when the plan's channel list is non-empty, so for an empty plan a recycled header comes back unchanged, with another plan's name, count and rate. Inside the non-empty branch, a null getRate() skips the block that sets tvRate, tvTax and tvRateTime, so those keep old values too. The fix is two parts. First, inflate a fresh group layout when the channel list is empty, which gives a blank header. I could clear every TextView by hand instead, but the fresh layout is sure to hold only defaults, and reuse for empty plans does not matter much. Second, add an else on the rate check that sets the three rate views to empty strings.

The same stale-rate issue exists in basepackAdpter's onBindViewHolder, where tvp, tvTaxExtra and tvTime need the same else branch. The comments in both places should be updated so they no longer say the views are left alone. A test should bind a plan with a rate, then rebind that view to one with a null rate and to one with no channels, and check that no old text remains.